The method in the groups list screen that opens a group's chat has a misspelled name, "gotopgroupchatpage", which carries a stray "p". It makes the code harder to read and to search, since anyone looking for the navigation to the group chat page would type the natural spelling. Please give it the correct spelling and update every place that calls it, including the Unity Ads and AppLovin MAX ad callbacks. Opening a group chat must behave exactly as it does now.

The activity has one public method that builds an Intent to Groupchat and puts "docid" and "bdocid" as extras. Several paths call it. The admin branch of the item-click handler calls it directly. The Unity Ads load listener calls it on load failure. The show listener calls it on show failure and on show complete. The MAX ad listener calls it in onAdHidden and onAdDisplayFailed. Its name has a stray "p", so it reads as "go top group chat page" instead of "go to group chat page". Nothing is broken at runtime. This is only a naming problem.

The fix is a plain rename to gotogroupchatpage, with every call site changed in the same edit so the class still compiles. I don't want to keep the old name as a forwarding alias. That would leave two names for one action and keep the typo searchable. The method is public, so I still need to check whether anything outside this activity, such as an adapter or a helper, calls it by the old name. From what I can tell it is only called inside this class, but a project-wide search should confirm it before I finish. I'm not touching the non-admin branch, which checks blocked tokens, or the body of the method. The extras and the target activity stay the same.

No behavior changes, so no new test logic is needed. A successful build is the main check. A manual or instrumented check could confirm that tapping a group as admin, and completing or failing an ad, still opens Groupchat with the same docid and bdocid extras.